Two workout coach test classes each carry their own private, identical helper that taps the options menu's toggle button and then waits before the next tap. This duplication invites drift. Tests that open the options menu should share one helper through their common test base.

WorkoutCoachControlsTest and WorkoutCoachTest both extend AppTestSupport, and each defines a private openMenu(). The two copies are the same. Each finds R.id.fam_options as a ViewGroup and walks its children. It clicks any FloatingActionButton that has no id, which is the menu's own toggle and not one of the labelled item buttons. Then it advances the main looper by 500 ms so the open animation settles the way a person would wait. If one copy gets tuned, say a different delay, the other silently stops matching.

I'll make openMenu() a protected method on AppTestSupport, which already has idle() and the fragment lookup helpers, and delete both private copies. The base class uses fully qualified names for ViewGroup, the clans FloatingActionButton and Duration, so its imports barely change. Both subclasses can then drop their ViewGroup and FloatingActionButton imports. The ControlsTest still uses View, Looper and Duration, so those imports stay. Behaviour must not change, so the existing tests that call openMenu() should pass as they are, with no new test needed.